The field base class no longer fits the node base class it extends or the fields built on it. It still uses the old panel name, the old parent lookup and old hook names, so the text-area and item-list fields, which now call the shared edit hooks, do not build. Loading a field from the device also tells the section listener that it changed, as if the user had edited it. The base class needs names matching its neighbours, a common edit lifecycle (take, check, accept, reject, reset, clear focus), and loading that is not reported as an edit.

Today ValidatedField refers to a wizardPanel field and to isAvailable() and getTarget(), while the node base class Action now holds ownerPanel and parentPanel and offers getParentNode() and isActive(). The subclasses have moved too. TextAreaPanel implements revertValue, syncValue, getValueObject, isChanged and getBaseBorder, and calls runLater. ItemListPanel calls commitEdit after each change. Against the current abstract resetState and getCurrentValue, none of this lines up, so I rename the abstract hooks to syncValue and getValueObject. I also switch every panel reference to ownerPanel, and resolveTarget now picks between this and getParentNode() depending on isActive().

The behavioural fault is in deactivate(). After a load it saves state, syncs the change count, clears the error and then calls listener.onSectionChanged(this). The Action documentation says the section listener hears that a node was activated, deactivated or changed, and a load is none of those from the user's side. So the post-load step becomes markLoaded. It calls syncValue, syncs the change count when validation is enabled, clears the error, and does not notify the listener. The notification moves into commitEdit, the path for a real edit. commitEdit reads the component through updateValueFromText and runs validate. If validation accepts the value, it calls acceptIfNeeded. Then it syncs the change count when validation is enabled, redraws the border, and tells the listener. The listener hears of every edit, even a refused one, so a section can still react to a bad value.

To give the field a protected validate() hook, the old public validate() that throws ConfigException3 has to go, because Java will not allow two no-argument methods of that name. I rename it commitChanges; it still returns validator.matches(this). commit becomes loadData and still calls validator.apply(this). These names follow the visitor's documented roles, where matches applies changes to the device and apply loads. setActive becomes setEnabled, because isActive on Action now means whether the node is a guide step, and reusing that word for enablement would confuse the two. setValid becomes finishEdit and keeps its order: syncValue, clear the error, then syncChangeState, or just record the message when invalid.

The remaining hooks are empty defaults so that simple fields need not override them: updateValueFromText, validate (returns true), refreshText, revertValue and applyChange. I put them in the base rather than making them abstract. Several fields hold no separate edited value, and forcing empty bodies into each one is noise. rejectEdit only redraws the border, so a refused table edit leaves the state alone. reset reverts the value, refreshes the text with null and clears the error. canEdit combines isAllowed and !isReadOnly. clearFocus blanks the status line and does nothing when ownerPanel is null, the same guard that syncChangeState and reportStatus use. setPosition calls super and then updateEnabled. The inherited priority probably decides whether the field is allowed, so the enabled state has to be recomputed whenever the node moves.

Other code still needs a look. Callers of validate, commit, setValid, setActive and deactivate must be moved to the new names. Any subclass that still overrides the old hook names would silently stop being called, so I will search for resetState, getCurrentValue and the old border and layout names. I also need to check that Action really declares setPosition(int, PriorityLevel), isAllowed, isReadOnly and acceptIfNeeded with matching signatures.

Tests should pin down that markLoaded never reaches the section listener and that commitEdit always does. acceptIfNeeded should run only when validate returns true. rejectEdit should change nothing but the border. reset should restore the saved value and clear the error. clearFocus and reportStatus should be no-ops without an owner panel. reportStatus should still send getValueObject's string, or an empty string for null, when the field is changed. A position change should refresh the enabled state.